Card views ignore their XML styling: background colour, corner radius, elevation, compat padding and content padding set in layouts or in a card style have no effect, and cards fall back to defaults. The attribute ids this class exposes for the card view no longer match the ids the app's resource table assigns to those attributes. They need to line up again so styled attributes are read correctly wherever the card view obtains its styled values.

The `attr` class holds the card-related ids in the 2130903xxx range, and the `CardView` styleable array repeats those same values after the two framework ids 16843071 and 16843072. When the card view resolves its attributes through that array, each entry must equal the id the packaged resources actually use. The attribute type in the resource table now sits at a different type slot. The entry offsets are unchanged: cardBackgroundColor is still entry 161, contentPaddingTop is still entry 335, and the gaps at 164, 331 and 334 stay where they were. So every old id is off by the same fixed amount, 131072, which is exactly two type slots. As a result the lookup finds nothing and the defaults win.

I move each attr constant into the 2130772xxx range and keep the per-entry offsets as they are. I rewrite the styleable array with the same new values in the same order. That leaves the index constants (`CardView_contentPaddingLeft` = 10 and so on) and the two framework ids unchanged. The two places have to agree exactly, because index N in the array must match the attr it names. Any other R classes in the project that mirror these attributes probably carry the old type slot too and still need a look. A test should inflate a card with an explicit corner radius, elevation and content padding and check that the view reports those values, not the defaults. It should also check that each styleable entry equals its matching attr constant.